The data-binding classes, including DialogVipBackBinding, name their layout with a hard-coded integer such as 2131558533 in every inflate and bind call. These numbers are only correct for one particular build of the resource table. If layouts are added, removed or reordered, or resource ids are assigned differently, the numbers can point at the wrong layout or at nothing. The bindings should follow the real layout resource so they keep working when the resources change.

Right now DialogVipBackBinding passes the literal 2131558533 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say these paths must all name the same layout, and the bind path casts its result to DialogVipBackBinding. A stale number would therefore fail quietly or give a bad cast, not a compile error. The fix is to replace the literal with R.layout.dialog_vip_back in all three places and import com.cyvanex.pelrefen.R. The layout name matches the class name by the usual binding convention, but I still need to confirm that layout exists in that R. Pulling the number into a local constant would keep all three calls in step, but it would stay fragile. The generated R reference lets aapt keep the id current, and it fails at compile time if the layout goes away.

I am applying the same fix to the sibling bindings: ActivityDownloafListBinding, EmptyListLayoutBinding, FragmentGuideBinding, DialogVipDiscountBinding, ActivityDiskFileListBinding and the others. The ActivityDiskFileListBinding comment mentions a "numeric id", so I am rewording it there. Classes whose R lives in a different package probably need care. A useful test inflates each binding and checks that getRoot() is non-null. It should also check that bind() on an inflated view returns the same binding type.